The print service has three flows: downloading a print file from the cloud, fetching the add-menu print path, and fetching the customer-receipt print path. Each one handles a non-ServerException failure with the same toast-and-log code, copied into every error callback. The copies differ only in which step message they log, so a change to how these failures are reported has to be repeated three times and can drift. I want the three flows to share one place for this handling. User-visible behaviour must not change: the same generic print-failure toast, and the same log line with the step's message and the error text.

In the error callbacks of autoPrintByFile and the two path-fetching flows, the code checks whether the throwable is a ServerException. If it is not, it does two things. It calls ToastUtils.showToastInWorkThread with R.string.fail_print. Then it logs, through Logger.d, StringUtils.appendStr of PRINT_TAG, a step-specific string, and String.valueOf(throwable.getMessage()). The step strings are fail_print_download_print_file, fail_print_get_the_path_of_add_menu and fail_print_get_the_path_of_customer_receipt. Apart from that string, the three blocks are identical.

I will pull this into a private helper in CcdBasePrintService that takes the step's string resource id and the throwable. Each else branch then becomes one call. I considered folding the ServerException branch in as well. I am not doing that because those branches really differ: two of them also call printInstanceFailure or printOrderFailure with a type, and the messages they log come from the exception. Merging them would need flags or callbacks and would hide what each flow does, so only the truly duplicated branch gets shared. The helper is private, not protected, so subclasses cannot start depending on it.

Behaviour has to stay exactly the same. The helper must keep String.valueOf around getMessage(), so a null message still logs as "null" and does not throw. It must keep the same argument order to appendStr and run the toast before the log. It must keep using GlobalVars.context the way the current code does. The helper runs on whatever thread the callback already uses, and showToastInWorkThread already deals with that, so threading does not change. No other file needs to change.

A test should force a non-ServerException with a null message in each of the three flows. It should check that the fail_print toast appears and that the logged line has PRINT_TAG, the right step message, and "null". It should also check that the ServerException paths still call printInstanceFailure or printOrderFailure and never reach the shared helper.